Several Robolectric tests copy the same first-run steps: accept the privacy dialog, page the guide to its last page, tap start. Each copy has to change whenever the guide changes. The step should live in one shared test helper so every suite finishes the guide the same way.

Right now this settings test, StartTest, EditorTest's startSignedIn and the StartApp start command each repeat the same five steps inline. They tap tv_confirm on ShadowDialog's latest dialog, look up guide_viewPager, set the current item to the adapter's count minus one, settle, and tap startBtn on the pager. The cost is duplication. If the guide gains a page or the privacy dialog changes, every copy has to be found and fixed. I'm moving the sequence into AppRun as one static method that takes the guide activity, next to the existing tap and settle helpers, since AppRun already holds the shared flow helpers.

Each caller keeps its own steps afterward, because what comes after the guide differs. This settings test follows twice to reach home, while StartTest checks the intermediate WelcomeActivity. Callers no longer need the ViewPager import. StartApp also drops its ShadowDialog import, and AppRun gains that import. The existing tests already cover the behavior: guide, then home, then later runs skip the guide, shown in Simplified Chinese.